The pressure converter's code is named after "strong", a mistranslation of 压强 (pressure), in its view model, its fragment, the keypad click handler and the test. Anyone reading the code has to guess what "Strong" means. The classes and the handler should carry names that say "pressure" plainly, with no change in behaviour.

The pressure screen runs on StrongVm and StrongFragment. ClickDispatcher sends its last kind to onStrongClick by casting the target to StrongFragment. The Koin module registers StrongVm. The binding for aa_calculator_fragment_strong types mViewModel, the abstract setViewModel and getViewModel as StrongVm. The generated implementation casts the variable to StrongVm in setVariable for id 54 and stores it in setViewModel. I'm renaming the types to PressureVm and PressureFragment, and the handler to onPressureClick. The binding classes and the layout keep their "strong" names, because renaming the layout would change the generated binding names and the R ids for no real gain. The package also stays as calc.strong.

In this binding implementation only the import, the cast in setVariable and the setViewModel parameter type change. It has to match the abstract signature in the base binding, or the override won't compile. Variable id 54 and the comment saying no expression reads the view model stay as they are. I also need to check any layout XML that declares the variable's type by its full class name, since it would still point to StrongVm. The renamed PressureFragmentTest should still launch the fragment and find it in the container as a PressureFragment. That shows the Koin lookup and the binding cast still resolve.